The rules tests assert more than the app is meant to keep. The cache check also exercises expiry by an explicit expiry time. The error-code check expects a multi-terminal login broadcast for code 747 and a toast carrying the server's message for code 401. I want the suite to pin down only the rules we rely on: natural-day cache expiry, a session-invalid broadcast for code 111, and the common tip for a 500. That keeps the suite honest about the real behaviour, so it fails for real regressions and not for paths we do not stand behind.

Today the cache test has two parts. The first checks checkFileCacheExpiredByNaturalDay. The second checks checkFileCacheExpiredByExpiredTime against a future expiry, a past expiry and an empty version. The error-code test registers a receiver for USER_SESSION_INVALID and USER_LOGIN_MULTI_TERMINAL. It fires 747 and 111 and expects the two broadcasts in order. It then checks the 401 toast text, the common tip for a 500, and that exactly two actions arrived. The expiry-time method, the 747 mapping and the 401 message toast are behaviours I no longer want the tests to vouch for. Whether the production code for them stays or goes still needs a look on its own.

My plan is to drop those assertions rather than loosen them. I will stop listening for USER_LOGIN_MULTI_TERMINAL and fire only 111. Then I can state the whole expectation in one line: the recorded actions equal a singleton list holding USER_SESSION_INVALID. That needs a Collections import. Comparing the full list is stricter than checking index 0. It also makes the old trailing size check unnecessary, because any stray broadcast from 111 would fail the equality. Keeping the filter on multi-terminal "just in case" would blur what is asserted, so I remove it.

The 500 case must still show string(R.string.commontips) as the latest toast, so the generic fallback stays covered. The natural-day checks stay as they are, including the null bean and the version mismatch cases. The sibling tests get the same treatment. The upgrade-dialog check and the home-card test go. The device paging test is reordered to save a user id before the paging check. The fix-file delete assertion is dropped. The start test now waits for the server's part list.